The flight ticket list screen is meant to reset its "0x14" preferences when it is created and again when it switches to the second leg of a trip. The reset never happens, so stale values from an earlier search persist and can leak into new results.

In onCreate, and in the method that sets tripNum to 2 before calling dealReceiveData and setData, the code gets the "0x14" SharedPreferences and calls sp.edit().clear(). That only queues a clear on a fresh Editor, which is then thrown away. Without commit or apply, nothing is written, so the stored values survive. That is the cause of the stale data. Anything dealReceiveData or setData later reads from this file is probably affected, though I still need to check which keys they use.

The fix is to finish the edit chain at both call sites. I choose commit over apply because dealReceiveData runs right afterwards, and I want the clear to be in effect before that code can read or write the preferences. The file is small, so a synchronous commit on the main thread is a minor cost. A test should check that the "0x14" preferences are empty after the activity is created and after the switch to the second trip leg.